The out-of-frame task drain in OwnerTask is typed against project-local `TaskDeque` and `Callback` wrappers. The owner and the compose runtime operations now work with Kotlin's standard collection and function types, so this drain should accept those types directly. It should keep its newest-first draining behaviour.

Right now, case 0 of OwnerTask reads `owner.outOfFrameTasks` as a `TaskDeque`. Inside an `AndroidOwner:outOfFrameExecutor` trace section, it repeatedly calls `removeLast()` until the deque is empty, casting each item to `Callback` and invoking it. Tasks therefore run newest first. Anything queued during the drain is picked up in the same pass, and `Trace.endSection()` sits in a finally block. Other code, such as the operation that now hands a `Function0` to `RememberManager.sideEffect`, is moving to Kotlin's `Function0`. So the field here should probably be a `kotlin.collections.ArrayDeque` holding `Function0` items.

I am retyping the local variable and the cast rather than adapting between the old wrappers and the new types. Adapters would only add a conversion layer to this tight loop. The draining logic stays the same: tail removal, an emptiness check on every iteration, and the finally-wrapped trace. I still need to confirm that `outOfFrameTasks` is declared as an `ArrayDeque` in `AndroidOwner` and that every producer enqueues `Function0` instances. A test should enqueue several tasks, including one that enqueues another while it runs, and assert the LIFO order and that the deque ends up empty.